The voice check-in setup screen's code is harder to read than it needs to be. Its voice command list view is held in a local called `listHistory`, which suggests a history list, and the loader stores its result in a temporary only to return it. This is a small cleanup across the intents screens, with no change in behaviour.

In `onCreateSpecific`, the ListView found by `R.id.listViewVoiceCommands` lives in a local named `listHistory`. The name looks carried over from a history screen, and it hides what the list shows. I'll rename it to `listVoiceCommands` so it matches the layout id and the `voiceCommands` field it displays. In `loadSavedVoiceCommands`, a `CheckinVoiceItems` goes into a local and is returned on the next line, so returning the new object directly says the same thing more plainly. Neither edit touches the preference key, the adapter, or how the list is filled.

This is part of a wider tidy-up. In the venue search screen, redundant `ListView` casts and hard-coded extra-key strings are being replaced. Here nothing else refers to the renamed local, since it is method-scoped and `final`, and any anonymous listeners inside the method that use it need the new name too. No test should see a difference. The existing behaviour of loading saved commands and showing them in the adapter should stay as it is.